Validation messages on the signup screens ("Please fill first name and last name inputs", "Password not valid") and similar warnings across the app are shown through an unclear helper, `a_2.v`, imported from a Mapbox style-sources package. A map library should not be doing the app's toast plumbing. These messages should be shown with the platform's own toast facility, so the behaviour is plain to read and does not depend on that library's internals.

Today `SignupNextClickListener` calls `a_2.v(context, text, 1, context.mainExecutor)` when the name fields are empty or the password is invalid. Each call sits behind an SDK_INT >= 28 check because `mainExecutor` needs API 28. From the arguments it probably posts a long toast on the main executor, but the name tells a reader nothing. The same helper is used in many other places: the plan chooser, the modals, reset password, the start-trial callback, and several signup observers. All of them need the same swap so that the import can go everywhere.

I will replace each call with `context.mainExecutor.execute { Toast.makeText(context, text, Toast.LENGTH_LONG).show() }`. This keeps the executor hop and the long duration that the old call probably had. I am keeping the API 28 guard as it is, so older devices still show nothing. Changing that would change behaviour, and it is better done separately. Each file needs the `android.widget.Toast` import, and the `a_2` import goes away where it exists. A test should check that on API 28 and above an empty name shows the name message, an invalid password shows the password message, and neither toast is shown when the input is valid.